The icon constants in PickerIcons have misleading names. BACK_ICON actually renders the "Import image" add icon, and ADD_ICON renders the "Close library" close icon. Anyone wiring up the picker top bar is likely to mix them up. Rename them so each name says what the button does, and keep the behaviour the same.

Today PickerIcons.BACK_ICON holds an AppIcon of AppIcons.Add with the description "Import image". It is the top bar's first button, sitting on BackAction and calling onAdd to open the system image picker. ADD_ICON holds AppIcons.Close, "Close library", for the second button, which sits on ConfirmAction and calls onDismiss. I think the names came from the slot or action types rather than from what the buttons do. ADD_ICON is the worst of the two, because it sits next to CLOSE_ICON and the icon it names is the opposite of an add. I'll rename by purpose: IMPORT_ICON and CLOSE_LIBRARY_ICON. I won't reshuffle the slots. The icons, descriptions and wiring stay the same.

These fields are @JvmField, so callers refer to them directly by name. In PickerScreensKt, both top-bar calls need to switch to the new names. The enabled conditions stay as they are: onAdd != null for one button and onDismiss != null for the other. Other references probably exist elsewhere and still need a search. CLOSE_ICON for the card keeps its name. A test should check that the first top-bar button carries the "Import image" description and the second carries "Close library".